The device mapper can tell whether a device is known, but it cannot give a product's sub device type from a device type and manufacturer ID. The BLE and Wi-Fi device-add code needs that value to describe found devices correctly. Add a lookup over the local product table that returns the sub device type for that pair. It should return an empty string when there is no match or the inputs are empty, never null.

DeviceEntityMapper already converts product-table entries into display values, such as names and type names, and it answers isKnownDevice by asking DeviceListManager. Nothing in it resolves the sub device type for a device type and manufacturer pair. The new scan and add helpers that are being written work with deviceTypeId and factoryId, so I want a static getSubDeviceType(deviceTypeId, factoryId) that sits next to the other helpers. The product table is already available through MainHelpStore.getInstance().getAll(). A linear scan that returns the first MainHelpEntity whose getDeviceTypeId and getManufacturerId both match, compared with TextUtils.equals, is simple. It also needs no new index. This adds imports for TextUtils and MainHelpStore.

On the edge cases: if either argument is empty I return "" right away. That way a missing manufacturer never matches an entry that happens to have a null one. Null entities in the list are skipped. A null sub device type becomes "", so callers never see null. A test should check several things: the match needs both fields; the first match wins; and empty inputs, no match and a null sub type each give "". The callers in the other helpers still need a look to confirm they expect "" and not null.